Tab switching on the word book page ("All", "To be reviewed", "Mastered") is handled inside the shared discover tab click listener. The `type` value is 4, and the target is cast to `WordListActivity`. That listener reaches into the activity's internals to do the work: it leaves selection mode, swaps the visible refresh layout and saves the last chosen tab to the user preference file. The word book page should own its own tab switching, so the shared listener no longer needs to know about it. Tapping a tab should still look and behave the same, and the page should still remember the last tab.

Today `DiscoverTabClickListener` handles type 4 by casting `target` to `WordListActivity`. It then calls `exitSelectionMode`, hides every entry in `refreshLayouts`, sets `tabIndex` and calls `updateTabs`. After that it shows `refreshLayouts[tabIndex]` again, so exactly one layout stays visible. Last, it switches the shared preference store to "pax_user" if needed and writes `WordBookLastSelectedTab`. This ties a general discover listener to the activity's fields, and a mismatched target throws ClassCastException. The word list activity is also being moved onto `PrefsHolder`, `PaxApplication` and the `ui.extensions` helpers. Keeping this branch here would mean updating a foreign class for every such rename.

I will move the body into the activity as a `selectTab(index)` method and delete the type 4 branch. I will drop the `WordListActivity` import from the listener, and the activity will stop importing the listener. The class comment will point type 4 to `WordListActivity.selectTab`. A lambda or small listener on each tab view that calls `selectTab` keeps the order intact: leave selection mode, hide all layouts, update the tabs, show the chosen layout, then switch to "pax_user" through `PrefsHolder.spName` and persist. `restoreSelectedTab` relies on `performClick` running the tab's own listener, so the tab views must get the new listener.

Edge cases: `index` must still be a valid position in `refreshLayouts`. The restore path swallows any exception from a bad saved index. I still need to check three things. Is the saved key still the one `PaxPrefs.getWordBookLastSelectedViewPage()` reads? Does any other caller still build the listener with type 4? Is `PrefsStore` still used elsewhere in this file? A test should tap each tab and assert two things: only the matching layout is visible, and the saved value in "pax_user" equals that index. It should also assert that a restored page lands on the saved tab.